The job tests for the account screens each extend a base class that lives inside the account package, and other areas, such as the home message tests, have to reach into that package to use it. Picking a photo is also written out by hand in several tests. I want one shared test base for the whole app with common helpers. I also want the login tests to stop failing at random when a saved password gets filled in over the one they type.

Right now LoginJobsTest and its sibling tests extend AreaTestCase from the account package, and they call waitForToast. MessageJobsTest in the home package imports com.alvolio.manage.account.AreaTestCase just to get the same helpers. AccountJobsTest and MeJobsTest each build a PNG by hand, wrap it in a LocalMedia and push it back through receiveResult. They also check the picker's class name themselves. I'll move the base up to com.alvolio.manage.AppTestCase. I'll rename the toast helper to waitToast and add nextIntent(Class) and returnPhoto so those tests get much shorter. Then every test class switches its parent and import, and any calls to the old helper names have to change too. The other test classes still need a check for this.

In LoginJobsTest, the wrong-password and reset-password jobs type the account and then the password right away. But the login screen fills in a saved password for the account 50 ms after it is typed. That late fill can overwrite "wrong" or "newpass2", so the result depends on timing. A pause() between typing the account and typing the password lets the autofill land first, and then our typed value wins. The test should still assert the "Wrong account or password" toast and still reach MainActivity after the reset.